The ad-unit show API still builds on the old AppContext and looks up the device ID through DeviceInfoService. It should be constructed with the sandbox app runtime like the other migrated handlers. It should get its device ID from the platform-level manager, so that showing an ad no longer depends on a context-level device service. Behaviour for callers, including the empty extra-data default, should stay the same.

AdUnitShowHandler takes an AppContext and passes it to AdRequestBase. When it calls service.showAd it fetches the device ID through getContext().getService(DeviceInfoService.class).getDeviceInfo().getDeviceId(). That ties the handler to the old context type and to a per-context device service. The surrounding code is moving handlers to a SandboxAppApiRuntime. AdRequestBase is gaining error callbacks such as callbackAdFail, which uses errNo 21301, and callbackPlatformFail. So this handler needs a constructor that takes the runtime and forwards it to super. I could keep reaching through getContext() for the device service, but that keeps the old dependency alive. Instead I'll ask AppbrandManager.getInstance().resolveDeviceId() directly, since the manager is already the process-level source for host config.

The rest of showAd stays as it is: null itemData still becomes an empty JSONObject, and the ApiCallback and its context-exception path are unchanged. Every place that constructs this handler has to switch to passing the runtime, and that needs a check. A test should confirm that showAd receives the ID from resolveDeviceId, and that null itemData still arrives as an empty object.